The ApolloRemoteSourceFactory for ViewerCountSource does not fit the standard Dagger factory shape. It holds, accepts and creates from an unclear `ut.c_2<ApolloClient>` type, and it null-checks through `Preconditions.f`. It should work with a standard `javax.inject.Provider<ApolloClient>` and use Dagger's usual null check for `@Provides` results, so that components and the other factories in the module can use it without adapters.

Right now ApolloRemoteSourceFactory keeps an `apolloProvider` field of type `ut.c_2<ApolloClient>`. Its constructor and static `create` take the same type. `get()` calls `apolloProvider.get()` and forwards the result to `provideInstance`. `provideInstance` wraps `LivestreamPresentationModule.INSTANCE.provideLivestreamRemoteSource` in `Preconditions.f`. It is unclear what `c_2` and `f` are meant to be. Callers expect the standard types: `javax.inject.Provider` for inputs and `Preconditions.checkNotNullFromProvides` for the result. The sibling factories have the same problem, including ReviewsGraphqlSourceFactory, RemoteDataSourceFactory, PipPresenterFactory, LivestreamNavigatorFactory and IoDispatcherRepositoryFactory, so they all need the same treatment.

I am keeping the class shape exactly as it is and only swapping the types and the null-check call. That means the same field, constructor, `create`, the `get()` delegation and the static `provideInstance` entry point. I use the fully qualified `javax.inject.Provider` inline instead of adding an import, because other files do it that way too. A thin adapter around `c_2` would leave the odd type in every signature, so I am not taking that route. Any code that builds this factory with a `c_2` instance probably needs a look.

A test should pin down two things. First, `create` accepts a plain `javax.inject.Provider<ApolloClient>` and `get()` returns the module's source. Second, a null from the module method is rejected by `checkNotNullFromProvides`, probably with a NullPointerException, rather than being passed through.